In the web pay page, coming back from the payment result screen opens the payment result screen again, so the user gets stuck or sees it repeatedly. The result screen should appear once when the external pay app returns, and leaving it should not bring it back.

In WebViewActivity.onActivityResult, the fallback else branch assumes any result it receives means the user is back from the pay app the web page handed off to. So it calls super and then openPayResult, which starts PayResultActivity for result with PayActivity.requestCodePay. When PayResultActivity finishes, its result probably lands in that same else branch too, so openPayResult fires again and the screen reopens.

I'll add a boolean field that openPayResult sets to true. The else branch clears it and skips the reopen when it is set, and otherwise opens the result as before. I'd rather not key this on requestCode. I can't be sure what code the pay app launch returns with, and the flag ties the skip to our own launch directly. After one skip the flag is false again, so a later return from a pay app still shows the result. A test should check that returning from PayResultActivity does not start it again, and that a following pay-app return does.